Several binding classes have comments that name a method the code never calls. They say "markDirty" or "markAllDirty", but the constructors and the full rebind go through invalidateAll. Anyone reading these comments gets sent looking for a method that does not exist. The comments should name invalidateAll.

In ProfileFragmentBinding, the comment above the 0x20 block says that block runs only on the full rebind from markDirty. The other bindings have the same mistake. RowImageCardBinding's constructor calls this.invalidateAll() directly, yet its comment talks about markDirty. SettingsBinding2, RulesDialogBinding, ViolationDetailBinding and PaymentDetailBindingImpl refer to markDirty or markAllDirty. The name the code uses is invalidateAll. The comments are simply stale, and the logic that checks and clears dirty flags is correct as it is.

I am only correcting the name in the comments. I am not renaming any method to match the comments, because invalidateAll is the name the code already uses. Nothing at runtime changes, so there is nothing for a test to check. The files that are not open here still need a look for other leftover mentions of markDirty or markAllDirty. In SettingsBinding2, "a invalidateAll" ends up with the wrong article, which is a small wording issue I could fix while I am there.